In the purchase list, tapping plus or minus on a row the user has not bought yet misbehaves. That row ends up treated as bought, and the quantity of whichever item was bought last gets overwritten with this row's count. The counters should only change the quantity stored for a row that has actually been bought. An unbought row should just show its new count, so the purchase selection and totals stay correct.

In both the increment and decrement branches of the count handler, the code takes the row's own entry from buyList when one exists. Otherwise it falls back to the adapter's shared `map` field, which probably still holds the entry of the last bought item. It then writes "exchangeNum" into that map and stores it back with buyList.set(position, map). So an unbought row gets aliased to another item's map. That item's count is silently changed, and the row now looks bought. The earlier guard only fixed the bought case and kept the fallback.

I don't want to build a fresh map for the unbought case either, because pressing a counter must not select the item. Instead I decide from buyList.get(position) != null whether the row is bought, keep that in the existing `isBuy` field, and only in that case update "exchangeNum" in place on the row's own map. No set call is needed, since it is the same object. `isBuy` is probably read later, perhaps by the listener or the buy toggle; that still needs a look to make sure this value is what they expect. The onNumChangeListener call stays as it is. A test should change the count on an unbought row after buying another row, and check that the other row's "exchangeNum" is unchanged and that buyList at the unbought position stays null. It should also check that a bought row's entry follows both plus and minus.